Tapping a message's push notification opens the conversation screen for the right conversation, but nothing confirms that its messages actually appear. In a fresh process that has never synced the inbox, the conversation probably shows up empty. Tapping a message push should open the conversation already showing its messages, including the latest one.

PushJobTest today follows a message push from the messaging service to the notification. It taps the notification and checks only that the resulting intent targets ConversationActivity with "c1" as its conversation_id. It never opens that activity. A conversation reached from a push in a process that has never synced the inbox could therefore render with no messages, and the test would still pass. I expect the conversation screen relies on data that an earlier inbox visit would have loaded, so the fix probably belongs in how the conversation screen loads its own messages when nothing is cached. That code is in other files I still need to go through.

For the test, I open the tapped intent with ProgramRun.open and wait up to 30 seconds for the last message text, "Yes, you can pick it up today in our shop.", to appear. A comment will note that nothing has synced the inbox before. The foreground check that a new message raises no notification stays after this step. The class doc will also say that a message's push opens the conversation with its messages.